The experience fragment factory still falls back to looking up any non-store experience in the old experience feature list and asking it for its UI. The only caller wants the store's browse screen. The factory should serve only the store, and any other id should fail clearly instead of building an experience's UI through that old route.

For the store id, `createFragment` returns the store's browse fragment. It uses the given arguments, or the graph's defaults when none are given (no placeholder, no home button, `isInFullscreenMode`). For any other id, it searches `ExperienceFeatures.getFeatures()` for a matching id, throws `IllegalStateException` when nothing matches, and otherwise casts `getUI()` to `Fragment`. That `getUI()` call also throws when the experience is locked. The fallback ties this factory to `ExperienceFeatures`. Experiences are probably moving to the new integrator and registry setup, and the provider API is changing shape around them. As far as I can tell, the one caller only asks for the store, but I still need to confirm that every call site passes `FeatureId.STORE`.

Rather than port the lookup to the new registry, I'll drop it. I'll throw `IllegalArgumentException` with the message "No experience fragment for " plus the id. Then nothing here builds an experience UI around its purchase check, and a wrong id is reported as a bad argument rather than a missing feature. I'll update the KDoc to match and remove the `ExperienceFeatures` import. Tests should pin down three things. A store id with arguments returns the store fragment carrying them. A store id with null arguments gets the defaults. Any other id throws `IllegalArgumentException` naming that id.